The shared user entity in net.ot24.et.logic.entity is being replaced by an n2d-specific user entity. The settings/update screen still imports and calls the old `User` class, so it will not compile once that class is gone. It needs to keep its current behaviour on the new entity. That behaviour is the login check and redirect before the balance query, and filling in phone, uid and amount from the stored user.

Today SettingUpdateActivity uses `User` in two places. In `startBalanceTask` it calls `User.isNoLogin` and, when there is no login, calls `User.login` and then `finish()`. In `refreshInfo` it calls `User.getFromDB()` to read the phone and amount, while the uid comes from `LogicSetting.getUid()`. Other activities such as MigrateActivity, GameListActivity, VipnumActivity and WebLotteryActivity are moving to `N2D_User` as well. That rename is the only reason this file has to change.

I'm doing a direct type swap: the import, the static `isNoLogin`/`login` calls and the local variable in `refreshInfo`. I'm not adding a wrapper or alias, because every other caller is switching straight to `N2D_User`. In TaskSouthActivity the amount getters become `getBalance`/`getUnit`. Here I keep `user.getAmount()` and `getPhone()`, but I still need to check that `N2D_User` provides `getAmount` with the same meaning. If it doesn't, the amount field would break silently or fail to compile.

A test should cover two things. First, a logged-out user in `startBalanceTask` still triggers login and the activity finishes. Second, `refreshInfo` still blanks the fields when the uid is empty.